Chat push notifications from the SDK can fail to appear on Android 8 and later, because nothing makes sure the notification channel exists when a push comes in. Chat messages pushed to the app should reliably show as notifications the user can reply to.

Today `onReceive` in `NotificationReceiver` fetches the `NotificationManager`, reads the result code and the `HCPushDataModel` extra, and builds the notification. It never creates the channel the SDK posts to. On API 26+ the system drops a notification whose channel is missing. A receiver can be started fresh by a broadcast with no earlier setup in the process, so it probably cannot count on anything else having registered the channel first. The fix is to create it at the top of `onReceive`, before the early return on missing data. I use the existing `createNotificationChannel` extension with id "com.synevik.sdk.ANDROID.customer" and a user-visible name from a new `StringIds.notificationsChannel`. That id needs a check against the one the builder posts to.

Creating a channel again is a no-op apart from updating its name, so calling it on every broadcast costs little. I'm adding the string id now and still need to confirm that the matching `hc_notificationsChannel` resource exists. A Robolectric test should feed a chat push through `HCFirebaseMessagingService` and assert that a notification with the chat id appears with the message text. It should then drive the inline reply through `HcMessageSenderService` and check that the reply reaches the chat, the chat is marked read, and the notification is cleared.